Quest 416 (the beach town quest) uses older stage-handling helpers that the rest of the event system is moving away from. Three spots are affected: the transition into the beach town, loading the stage for the opening cutscene, and the icon shown over the player during the harbor master scene. Bring them in line with the current shared stage API so the quest keeps working, with the right status icon over the player, when the shared helpers change.

Right now `needsTransition` calls the inherited `prepareStage(StageType.BEACH_TOWN)`. Stage 1 of the event calls `loadStageAsync` with `StageParameter.instance.stageToLoad`, the `false` flag, and a `QuestCutsceneAction` at index 0. The harbor master step shows `wlkStage.storeMode` for `Integer.MAX_VALUE`. These look like the older names that other files are probably renaming or removing. I'm switching to `StageParameter.instance.enterStage`, to `loadStage` with the same arguments, and to `wlkStage.statusIcon`, instead of keeping local wrappers around the old calls. Wrappers would only spread the old naming further.

The risk is in behaviour, not in names. I still need to check that `enterStage` sets `stageToLoad` the same way `prepareStage` did, because stage 1 reads that value right after the transition. I also need to check that `loadStage` defers the cutscene action the way `loadStageAsync` did, and that `statusIcon.show` takes the same duration and callback. A test should walk the quest from the transition into the opening cutscene, confirm it lands on the beach town, and confirm that the icon appears over the player and the callback at stage 5 still fires after the harbor master step.